The ticket-list cache object still looks like an audio track. Its fields are named for albums (artist, cover, favorite, path), and its page fields are swapped in meaning. The field called pageNumber holds the total page count and pageSize holds the current page. Callers need comments just to explain which field carries which value, and that makes it easy to store the wrong thing. The cache model and its callers should say what they actually hold: tickets, sort key, last page reached, current page, total pages and category. Stored values and database columns must stay as they are.

Track is used only as the cached state of a ticket list. TicketsMoreActivity fills it when it leaves a flight or train list. It calls setArtist with the serialized ticket list, setCover with the sort key, setPageSize with the current page, setPageNumber with the total pages and setPath with "flight_list" or "train_list". LocalDatabase.ticketToValues maps those getters onto the totalpage, nowpage, sort_selection, category and tickets columns. When reading back, LocalDatabase computes favorite as pageNumber == pageSize, and the activity treats isFavorite() as "last page reached". Nothing is broken at runtime, but every caller depends on a translation table kept in comments.

I want to rename the fields, accessors, constructor parameters and class comments to match their real meaning. I will keep the class name Track so the edits stay within this model and its two callers; renaming the class would touch more code for no behavioural gain. I will not add a setter for the last-page flag. It stays fixed at construction, just as favorite is now, because the flag is derived from the stored page counts.

The risky part is order. The constructor takes (title, artist, cover, favorite, pageSize, pageNumber, path), and the database code passes the current page before the total. So the renamed parameters must be (title, tickets, sortKey, lastPage, currentPage, totalPages, category). That keeps every positional argument carrying the same value. The database read must then build the flag as totalPages == currentPage and pass currentPage before totalPages. Column names and the cursor indices 2, 3, 4 and 6 stay untouched, so rows already stored are read the same way. The class is Serializable with no explicit serialVersionUID. If Track objects are ever serialized and kept somewhere, renamed fields would not map back, so that probably needs a look. In the activity, the inline comments about reused field names become obsolete and should be reworded or dropped. That includes the note on the sort-key strings that mentions "cover".

A test should round-trip a Track through ticketToValues and the database read. It should check that the total pages go to totalpage and the current page to nowpage, and that they come back unswapped. It should check that sort key, category and tickets survive the round trip. Finally, it should confirm the last-page flag is true when both counts are equal, such as 5 and 5, and false otherwise.